The call sites of our `conditional` modifier helper pass the modifier block as a parenthesised lambda argument instead of a trailing lambda. This reads awkwardly and doesn't match idiomatic Kotlin. We want the usages in AvatarImage and elsewhere switched to trailing-lambda style, with no change in behaviour.

In AvatarImage, `conditional` is called twice with the lambda inside the parentheses. The first is on the outer Box, gated by `isHorizontalPadding`, and applies `padding(horizontal = imageHorizontalPadding)`. The second is on the inner Box, gated by `selected`, and applies `border(2.dp, borderColor, roundedCornerShape)`. The lambda is the last parameter, so Kotlin allows trailing-lambda syntax. The current form adds a stray `, {` and `})` that make the chain harder to read. That matters most for the border call, which carries a multi-line comment.

The change is purely syntactic. I move each lambda outside the parentheses and keep the chain order intact. The border stays before `.background(bgColor, roundedCornerShape)`, as the comment requires. Other callers, such as AppBlueButton's `imePadding()` call, get the same treatment so the style is consistent. There is no behaviour to test beyond checking that the code compiles. Rendering of selected avatars and padding should stay identical, which an existing screenshot or UI test would confirm if one exists.